The view tests need to follow the shared fixture and cover more of the spherical view. The fixture's circle is now centred at A and passes through C, so it stays inside the unit disc. The Euclidean check still looks for the rightmost point of a circle about C. The dual-view test only checks line a's pole by its line colour on the sphere. It never checks that a point is drawn there as a great circle. Nothing checks that point marks, like docked labels, use the front antipode. These are what users see on the sphere, so the tests should pin them down.

The Euclidean drawing test takes the radius as the distance between A and C and then counts circle-coloured pixels at C shifted right by that radius. That assumes the circle has its centre at C. The fixture now builds the circle with CircleMP from A and C, and its comment says the circle is about A, inside the unit disc. So the probe has to move to the circle about A. The radius is still the distance between A and C, so the hypot line stays. I'll probe the top of that circle: the screen x is ax, and the y is a[1] minus r, scaled and shifted by the origin. Probing the top rather than the right side keeps x equal to A's own screen x, which is already computed. I'll update the comment to match.

In the dual-view test, the Euclidean half checks that point B is drawn as a line through (2, 0) and that line a is drawn as the point of its coordinates. It also asserts that the line colour of B equals the colour the change notifier's point palette gives for B's appearance. I'll drop that assertion. It probably ties the test to how the notifier picks colours rather than to what appears on screen, and the pixel count at (2, 0) already covers B's colour in the drawing.

For the sphere I want a check on points, not just on lines. D = (-0.4, -0.3, 1) should appear as the great circle of directions at right angles to it. One such direction is (1, 0, 0.4), since -0.4 + 0.4 = 0. Its z is positive, so it lies on the front, at x = center.x + radius / sqrt(1.16) and y = center.y. I'll count D's point colour there within 2 pixels. For line a's pole, counting the line colour within 7 pixels is loose. A point is drawn with a black centre, so I'll count black pixels within 3 pixels of the pole and require more than 5. That pins down that the mark really is a point mark at the pole.

The antipode test already shows that sphereToPoint refuses a back-hemisphere direction and that hitTestDocked falls back to the front antipode. Point marks need the same rule, or a point given by (3, 0, -4) would vanish or appear mirrored. I'll call hitTestLayer on that direction with a DoublePoint and expect center.x - 0.6 * radius. Because hitTestLayer fills a double point and is not truncated like the int screen point, I'll use a tolerance of 1e-9 instead of 1.

Elsewhere, the fixture's settle now waits until the port's size has held steady before drawing. That should keep these pixel probes from landing on a half-laid-out window. The new action and geometry-menu tests share the fixture, so the circle change affects them too, but nothing else in this file needs to change. I still need to confirm that the black centre is at least 3 pixels across at the default sphere radius, so that the count of more than 5 holds reliably.